On the invoice title list screen, the submit button for a manually entered title can be tapped before anything has been typed into the name or number fields. It should stay unclickable until one of those inputs has text, so empty titles cannot be submitted.

In the view setup, mSubmitInputBtn.setClickable(false) runs right after the submit button's findViewById call and before initListener(). The intent is that the button starts unclickable and the inputs' onTextChanged turns it on once text appears. initListener probably registers this activity (which implements View.OnClickListener) on the submit button. Android's setOnClickListener marks a view clickable again when it is not already, so it silently undoes the earlier call, and the button accepts taps from the start.

The least invasive fix is to keep the same call and move it to after initListener(), before initInvoiceList(). The comment should explain the order so nobody moves it back. Adding an emptiness check inside onClick would also work, but it would leave the clickable flag wrong for anyone who reads it. I should also check that onTextChanged sets clickable back to false when both inputs are cleared. A test should assert that isClickable() is false right after setup and becomes true once a field gets text.